The app detail screen treats every app the same: its add button only collects or uncollects. For an app the school recommends, that is wrong. The button should show whether the recommendation is still in place and should take it off or restore it, matching how recommended apps behave elsewhere. The add control should also be an icon, not a labelled text button. The screen should show the subscribe icon for the app. When the server reports the app as disabled (status 60082), the screen should close, as its documentation already says, instead of showing a permission dialog.

Today the detail fragment finds app_add_icon as a TextView. It sets the selection and the core_app_added or core_app_add text from app.isCollection(). It attaches an anonymous AppItemClickListener that overrides toggleCollection to refresh that state. For status 60082 it opens AppDialogUtils.showAppPermissionDialog. The class comment already says a disabled app closes the screen, so the code and the comment disagree. Nothing looks at app.isRecommend(), so for a recommended app the button reflects and toggles a collection the user never really made.

The selection has to depend on the kind of app. For a recommended app, the icon is selected while the recommendation is not cancelled, so it reads !app.getIsCanelRecomend(). For any other app it reads app.isCollection(). I don't want to grow the anonymous AppItemClickListener subclass with a recommend branch. I will hand the click to RecommendCollectClickListener, the listener that handles recommend-versus-collect, passing the activity, the bean, the nativeAppManager and this fragment. The two trailing arguments stay null, and I still need to confirm that null is accepted there. Passing the fragment means the listener needs a callback for the disabled case. So the fragment gets onCollectAppInvalid and onSubscribeAppInvalid, and both finish the activity. Closing the screen is what the comment promises, and it is simpler than keeping a dead detail page open behind a dialog. The showCollected helper and the text labels go away, because the control becomes an image.

Other parts have to change too. The detail layout's app_add_icon has to become an ImageView, or the cast fails. It probably needs selector drawables for the two states. AppDetailActivity needs a showSubscribeIcon(AppBean), and the fragment calls it once the app is bound. I should check that the listener calls back into the fragment in a way that matches these two methods. The list adapter keeps its own text-based add button, so that layout is left alone.

Edge cases: a recommended app with the recommendation already cancelled must start unselected, even if isCollection() is true. A non-recommended app must ignore getIsCanelRecomend(). Tests should check the initial selected state for recommended-active, recommended-cancelled and plain collected or uncollected apps. They should check that a click toggles the right state, and that a 60082 response on either collecting or subscribing finishes the activity instead of opening a dialog.